On the series recordings list, a recorded episode's actions sheet should offer a Save action that marks the recording to be kept ("do not delete"). Today there is no working Save for a recorded episode in that sheet, so users cannot protect an episode from cleanup from this screen. Tapping Save should set the flag at the server, and after the next refresh the recording should come back marked as kept.

From the series recordings list, each recorded row has an options button (recording_options_button) that opens the actions sheet, shown as a dialog fragment under the tag "actions_bottom_dialog_fragment". The sheet can already delete or cancel items; neighbouring tests show a cancelled or deleted recording dropping out of the list. What is still needed is a Save path. The recording_save_button has to be visible for a finished recording, and tapping it has to send a keep request for that recording through the recording manager's client call. The local copy in RecordingManager.recordingStorage then needs do_not_delete set to true, either right away or after queueRecordingRefresh reloads the list. I want the server's answer after that refresh to be the source of truth, not only a local toggle. Otherwise the flag could appear set on screen and then be lost on the next refresh.

In the test I open the tab and the first card, then rebuild the intent as SeriesRecordingsListActivity. I find the "Morning Tide" row and walk up the view tree until I reach a view that holds the options button. I check that Save is visible and click it. The call is asynchronous, so I settle in a loop, capped at 100 rounds, until p-1001 shows as kept. Then I force a refresh (force set to true) with blockingAwait and assert that do_not_delete is still true. That proves the test backend stored the keep. The test server probably needs a handler for the keep request, which still needs a look.